The category screens pass a misspelled `posionId` everywhere, and the same misspelling appears in a bundle key. A similar typo, `souceType`, appears in the novel intro view model. These names should read `positionId` and `sourceType` so the code is easier to search and less confusing for anyone working on the classify and detail flow.

The misspelled `posionId` appears in the parameter and Javadoc of `getAllClassify` in OneQINovel, which sends it as the `group` query in `classify?group=`. It also appears in `ItemizeChildVM.loadData` and in both fragments' `newInstance`, fields and `onCreate`. The fix is a plain rename to `positionId`, plus `souceType` to `sourceType` in `NovelIntroVM.loadData`. Behaviour stays the same: the query string, the zero/non-zero branch and the 0–8 indexing into `cateList`/`cateList2` do not change.

The risky part is the bundle key. Both fragments write it in `newInstance` and read it in `onCreate`. If the two drift apart, `getInt` quietly returns 0 and every tab shows the first category. So I change each pair together, and it would be worth a test that `newInstance(n)` leads to `positionId == n` after `onCreate`. A test of the Java method that `getAllClassify` calls would add nothing, because the URL does not change. Kotlin call sites that use named arguments, if there are any, still need a search.